The voivodeship, town and facility pickers currently depend on SnackbarFactory, a snackbar utility, just to build a search popup. Creating a search popup should be possible from the popup class itself, so pickers no longer depend on an unrelated widget factory.

Today the pickers in PickerClickListener and the EKUZ step-two fragment get their SearchPopup from SnackbarFactory.createSearchPopup. That helper does two things. It adapts a plain androidx LifecycleOwner into the k1_2 lifecycle type that SearchPopup's constructor needs, reusing the owner when it already is one. It also sizes the popup to the anchor's current width. None of this has anything to do with snackbars. I am adding a public static createSearchPopup on SearchPopup itself, with the same parameters: context, anchor, the concatAdapters flag, owner, view model and the pe.b_2 callback. Keeping the same signature means the call sites only change their qualifier.

I prefer this to a separate factory class, because the popup's own class is the natural home. The PickerClickListener calls switch to SearchPopup and drop the widgets.SnackbarFactory import. The Kotlin fragment can alias SearchPopup as SnackbarFactory in its import, so its call sites stay the same. Width comes from getWidth(), so it is zero if the anchor is not yet laid out. The pickers run on click, so the anchor is probably laid out by then. A test should check two things: the popup width matches the anchor's width, and an owner that is already k1_2 is passed through without being wrapped.